The ID-number check on the profile-completion screen is only tested against a wrong check digit. A number with an impossible date, such as month 13, should also keep the next step disabled. A valid number ending in lowercase x should be accepted just like uppercase X. Without tests for these cases, regressions in the validator could go unnoticed.

Today idNumberMustBeValidAndUnbound in ProfileTest opens PersonDocCompleteActivity and types one number with a bad check digit. It then asserts that btn_next is disabled. After that it moves straight to the already-bound number 11010519491231002X and expects the server to refuse it. Nothing pins down date validation or case-insensitive handling of the final X. A validator that checks only length and the checksum would pass this test. So would one that rejects lowercase x.

I plan to add two cases between the existing steps. The first is 110105194913310028, which has month 13 and must leave btn_next disabled. The second is 11010519491231002x, the bound number with lowercase x, which must enable it. Using the same number as the bound-account case means the lowercase check is the only difference, and the button should be enabled on format alone, before any server call. The validator in the activity probably needs a look, in case it does not yet treat x and X the same or does not check calendar dates.